Several scene flows misbehave. The current home's scene list is meant to be sorted by name and then id, but it reaches listeners and callers unsorted, and it is published twice. Saving a new show to a light strip that has no show list yet saves an empty list, so the show is lost. Saving static presets can crash when the list is missing. Some scene and device-list subscriptions also outlive their use and keep firing callbacks. Scenes should be ordered, first shows should save, and subscriptions should stop when no longer needed.

I start with the current-home scene query. The mapping filters the attributed scenes by the associated group ids and pushes the filtered list into currentHomeAttributedSceneSubject. It then calls sortedWith with a comparator on name and id, but throws the result away. It pushes the same unsorted list into the subject a second time and returns it unsorted. So every query built on getCurrentHomeAttributedScenesWithState sees an unordered list and gets it twice. The fix is to keep the sorted list in a local, publish it once, and return it. That gives the subject and the stream the same ordered data.

Next is the Observable.create that filters scenes for a home's associated groups. Inside it subscribes to getAttributedScenesWithState() and drops the returned Disposable. When the downstream observer disposes, that inner subscription keeps running and keeps calling onNext on a dead emitter. Handing the inner Disposable to emitter.setDisposable ties its lifetime to the outer one. I prefer this to rewriting the method as a plain map over the upstream, because it keeps the structure and the empty-list branch the same and only fixes the lifetime.

setFixtureListForPreset has the same kind of problem at class level. Each call subscribes to deviceUseCase.allDevices again and never disposes the earlier subscription. After a few calls, every device emission replaces the cache and invokes a callback once per live subscription, including callbacks from callers that have moved on. I add a nullable Disposable field, dispose whatever is there before subscribing, and store the new one. Only the latest caller's callback should then fire. Whether something should also clear this field when the use case is torn down still needs a look at how its owner manages lifetime.

For static presets, the code assigns presets as MutableList<StaticEffect> to the strip's static effect list. That cast probably fails when presets is null. It also makes the strip share a list with the caller, and that list may be read-only. Using orEmpty().toMutableList() gives the strip its own mutable copy and treats a missing list as empty. The !! on staticEffect stays as it is. That is a separate requirement, and the surrounding comment still describes it.

For dynamic shows, the merge runs inside a let on lightstripShowEffect?.effects. When the strip has no show list, the whole block is skipped. The not-editing branch that appends showToModify never runs, and an empty list is saved. Using an empty list in place of a null effects list lets the same logic run. There is nothing to edit, so isEditing stays false and the draft becomes the only show. I also reword the comment, which currently describes the old behaviour of saving "[]".

Tests should cover several things. The current-home scenes arrive sorted by name, with id breaking ties, and the subject gets exactly one emission with that order. Disposing the home-associated stream stops the inner subscription. Calling setFixtureListForPreset twice produces one callback per device emission, not two. Saving presets works with a null or read-only list and leaves the strip holding its own copy. Saving a show to a strip whose dynamic effect has a null effects list stores that show.